The demo sequences stop partway because three renderer operations still throw UnsupportedOperationException: activating a solid face as the sketch plane (activaCara), revolving a sketch with no touch input (revolucionCroquisNin), and cutting an open sketch into a solid (corteCroquis). The scripted demos need all three to build their models: a revolved bottle, sketches drawn on existing faces, and pockets or through-holes. Each should give the same result a user would get from the interactive screens: the face becomes the active plane, the revolved body is added to the model, and the cut leaves correctly re-triangulated caps.

Right now activaCara, revolucionCroquisNin and corteCroquis in SR only throw, so any demo step that calls them fails. On its helper side, UtilSolidus.cambiaAlturaTE also has to be filled in, because the cut reads the wall depth from vertices 7 and 21 of the listaPoli elements, and that method writes them. mapeaTexCoca has to match the vertex layout the revolution produces: 0 and 14 at one step, 7 and 21 at the next.

For activaCara I want the same state a face pick followed by OK leaves. I run the face through a CreaPlanos held by SR, using ampliaPlanoCara on a copy of centro, so the square around the centre comes back in one array. I copy the plane normal into n and the corners into vp0, vp1, vp2 and vp4 so that vp0–vp4 and vp1–vp2 are the diagonals. Then I set plactivo to 5 and planoDI to true. On a curved face (radAr > 0) the normal could point toward the arc centre, so I flip it when (centro − c)·n is negative. When resalta is set, I paint the four vertices a fixed highlight colour while holding the listaSolidos lock. modo is accepted but changes nothing.

For the revolution I normalise the axis p1–p2 and work relative to p1. I take the colour from the matching Croquis and mark that sketch as a revolution (tipope 2). Each segment of the sketch (vertex 0 to 14) is swept in pasos quads. Step k goes into 0 and 14 and step k+1 into 7 and 21, so the strip order matches what mapeaTexCoca assumes. A segment whose two ends are both within 1e-5 of the axis sweeps no area, so I skip it. Each face's normal comes from the cross product of its diagonals and is oriented away from the rotated profile centroid. This is simpler than reasoning about winding, and it also holds up when the profile runs in either direction. The buffer holds 41 floats: four vertices of 7, the flag 2 at index 28, then positions 29..40 in the 0,2,1,3 order that Triangulacion uses.

The cut is the heavy part. I would rather rebuild the affected caps than try boolean operations on meshes. The direction is n, against it for dirExt 1 and along it for dirExt 2. I collect every tipo 4 or 0 face of the last sketch's codcroSB that is planar and perpendicular to that direction, and whose level lies from 0 to profundidad within a 0.001 tolerance. I group those faces by level. For each group I rebuild the boundary loops from the edges that only one triangle uses, skipping degenerate triangles and deduplicating shared ones through keys rounded to 1e-4. The largest loop by projected area is the outline, and the others are existing holes. The sketch's vertex-14 points, projected onto that level, become one more hole. If no cap sits at profundidad the cut is blind, and I add a bottom facing back toward the mouth of the cut.

trianCaraSI reads its outline from listaPoli and its holes from listaHoles. So I save both lists, fill them with single-point elements (tipo 5, codhole numbering the hole), call the triangulator, and then restore them. The original cap faces are removed, by identity, only when the result is 0. A refused cap therefore stays as it was and is not lost. An empty listaPoli returns immediately.

A test should check several things. A revolution makes pasos faces per off-axis segment, its vertices 0/14 and 7/21 sit at consecutive angles, and its normals point outward. activaCara leaves plactivo at 5, the normal flipped correctly on a curved face, and the highlight colour in the vertex buffer when resalta is set. A through cut replaces both caps with faces that have a hole and adds no bottom, while a shallower cut adds a bottom.